The user agreement and privacy policy links on the login screen point at a hard-coded protocol page address. Other screens point at different hosts for the same page. This makes the links inconsistent, and moving the page means editing code in several places. All screens should open the protocol page from one configurable base address.

In `FragmentLogin.initView`, the two agreement text views open `WebViewActivity` with a literal protocol page address and a `textType` query. `FragmentRegister` opens the same page at a different literal host. `FragmentMine` and `FragmentUserCenter` use yet another host for the operation manual. Because the base address is copied into each click handler, the copies have drifted apart. I'll keep the base in a string resource, `protocol_url`. Each call site then appends only its own query, so a flavor or build config can override the address without code changes. A Java constant would be simpler, but it can't be overridden per resource qualifier.

The query strings, titles and the final `true` argument stay exactly as they are. The resource must not end with a `?` or a trailing slash, or the address breaks. The resource still needs to be defined, and I'll check that no other screen keeps a literal copy. A test should click each agreement link and assert that the started intent's address equals the resource value plus the expected `textType`.